The activities' static font accessor is being renamed, so the search result list no longer compiles against the current name. The result header and snippet should keep using the app's default font, matching the index list, so search results look consistent with the rest of the app.

In getView, SearchResultAdapter sets the typeface of both the search_result_header and search_result_part text views through SearchActivity.getTypeface(). The same accessor is being renamed to getDefaultFont() across the activities, as IndexAdapter's caption already shows, so this adapter has to follow or it stops building. I keep the call static on SearchActivity rather than reaching the font through this.activity. That way it matches the other adapter, and the font stays a shared class-level value and not something tied to each instance.

Nothing else in the method changes. The snippet is still cast from activity.results and set as a SPANNABLE buffer so the highlight span survives. I still need to check that no other caller of the old getTypeface name remains. A test can inflate a row and assert that both text views carry the default font and that the highlighted snippet text is unchanged.